Several UI tests repeat the same check by hand: a picture cell in a sideways-scrolling grid row starts partly hidden, a drag brings it fully on screen, and the test waits out the fling. The copies drift apart, for example only some wait for the layout to settle. The tests should share one consistent check, so that they stay short and behave the same way.

Right now this test builds a Rect and asserts that the fifth picture is not wholly shown. It then drags the GridView by -200 and polls with AppHost.runUntil for up to 5000 ms. Each poll calls computeScroll on the row, two parents up, because no frame drives the fling here. The poll waits until the row's scrollX stops changing, the activity's decor view no longer requests layout, and the cell's global visible rect is as wide as the cell. The same loop is copied into other tests. One of them drags the scroll box itself and never checks isLayoutRequested, so the copies already disagree.

I'll move this into AppHost as one "whole width shown" check and one "drag, settle the fling, then show whole" helper. The helper takes the scroller and the dragged view separately, because some tests drag the grid and some drag the box. It checks layout on the scroller's root view, not on the activity's decor view, so it doesn't need the activity. This probably resolves to the same decor view. The Rect import drops here. A test that still needs the visible height keeps its own Rect after the drag. The test should still pin that the fifth cell is hidden at first, fully shown after the drag, and that touching it opens PhotoViewActivity.